FragmentConsumer, the Boolean consumer for ReceptionFragment, implements an unclear interface `xi.d_2` and calls an unclear helper `d3.d_2.k` for its null checks. Readers cannot tell what contract the class fulfils or what the check does. It should declare the standard RxJava consumer interface and use the standard Kotlin parameter null check, matching the sibling consumer classes.

Today FragmentConsumer implements `xi.d_2`. In accept, both the kind 0 branch and the fall-through path cast the value to Boolean, call `d3.d_2.k(fragment, "this$0")` and then `requireActivity()`. The Boolean is never used. By its shape and message argument, `d3.d_2.k` is probably a non-null parameter check, and `xi.d_2` is probably RxJava's Consumer. The unclear names hide both facts. ActivityConsumer, ScrollListener and PaginationScrollListener are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow for consistency.

I'll make the class implement `Consumer` and replace each `d3.d_2.k` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. No control flow changes, and `requireActivity()` still throws when the fragment is detached. I still need to check that every subscriber passes this object where a `Consumer` is expected, and that nothing else references `xi.d_2`. A test should confirm that accept succeeds for an attached fragment, throws when the fragment is detached, and behaves identically for kind 0 and any other kind.